In getDocument, the local variable holding the resource path looked up for a document type is named docRestoreResorceName. The name is misspelled and misleading, and it also appears in the error message code. It should get a clear, correctly spelled name so the method is easier to read. Behaviour must not change.

Today getDocument looks up the docType in DOCSTORE_PROPERTIES and keeps the result in docRestoreResorceName. If the lookup returns null, it throws a DocumentStoreException for the unknown type. Otherwise it passes that value to m_servletContext.getResourceAsStream, and when the stream is null it throws another exception naming the docType and the resource. The variable name has a typo ("Resorce"), and the "Restore" part of it is unclear. The value is just the resource name the type maps to, so I'll call it resourceName. The same kind of cleanup is going on in other classes.

This is a rename only. I'll update the declaration, the null check, the getResourceAsStream argument and the string concatenation in the second exception. The exception text stays the same, because the variable only supplies the value. I see no need for new tests. Existing tests that check both exception messages should still pass, and a compile will show whether any reference to the old name was missed.